In the fleet list dialog, when loading the next page fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, so those fleets never appear. A failed page request should let the user retry that same page.

Right now onLoadMore increments page before calling loadFleetList, and the comment there says neither an empty nor a failed page moves it back. In onFail the code sets the empty view, shows a toast, and finishes the refresh and load-more animations, but it leaves page alone. So after a network error, the next pull-up asks for page plus one and the failed page is silently lost. The fix is to decrement page in onFail, but only when page is above 1. A failed first load or refresh should not push the counter to zero or below, since the first page is probably 1 and refresh probably resets it. I leave the empty-page case as it is, because an empty page means there is nothing further to fetch.

I decrement in the failure callback rather than moving the increment to a success handler, because that keeps the existing request flow intact. The comment has to be updated to match. A test should pin down three things: after page 2 fails, the next load-more requests page 2 again; a failed page 1 leaves page at 1; an empty page does not roll back.